The system-message tabs for friend requests are still written against the old chat-tab API. They call setHeadTitleRes, setTabTitleRes, goBack and getFormatString with an explicit Object array. Since the base tab class changed, these calls no longer match what it offers. TabShowSysMsgAddFriendSuccess needs to move to the current title, close and formatting calls so it builds again and behaves the same: the same titles, the same back button, the same tip text.

Right now TabShowSysMsgAddFriendSuccess sets its header title with setHeadTitleRes and its tab title with setTabTitleRes. Both get the sysmsg_accept_list_title resource. The add_buddy_action_btn click calls goBack(). The tip text is formatted by passing new Object[] { requestUin } to SystemMsgUtil.getFormatString. The sibling tabs are being moved to the same new calls. They use onTitleChanged with a resolved string for the header, setTitleRes or setTitle for the tab title, and closeTab() in place of goBack(). They also pass getFormatString arguments directly, which suggests that method now takes varargs. I follow the same pattern here. I resolve the header string through context.getString because onTitleChanged takes text, not a resource id. I keep setTitleRes for the tab title so both titles still show the same string.

I also widen sendRemark from private to final package-private. This matches showResult and showMemberList in TabShowAddFriendRequest, probably so helpers in the same package can call it. Its rule of turning a null or empty remark into a single space stays the same. A test should check four things. Both titles show the accept-list title. The close button closes the tab. The tip still contains requestUin. An empty remark still reaches addGroup as " ". I still need to check that getFormatString really is varargs, so that passing the uin alone does not change the formatting.